In the normal station settings list, the "load more" footer stays visible after the last page has loaded when the total is an exact multiple of ten. Users then see a load prompt that fetches nothing. The footer should show only while more entries remain.

After a page loads, the success handler scrolls to `currentPage * 10 - 1`, dismisses the progress dialog and shows a page toast. It then makes `footerView` visible and returns if `(currentPage + 1) * 10 <= totalPages`. The code seems to treat `totalPages` as a count of entries when it compares it to pages of ten, though the toast shows it as a page count, so its meaning is unclear. The comparison is off by one at the boundary. With `currentPage` 1 and a `totalPages` of 20, the check is 20 <= 20, so the footer stays up even though everything has been loaded.

The fix is to make the comparison strict. Then equality counts as "nothing left", and 20 < 25 still keeps the footer, as the example in the comment says. I also update that comment so it no longer states the old bound. Code below the return probably hides the footer, but that needs a look. A test should cover an exact multiple, 20 of 20 with the footer hidden, and a remainder, 20 of 25 with the footer shown.